When an Ogg sound loaded from a URL cannot be opened or decoded, the error is printed but the connection to the URL is left open, so every failed attempt leaks a stream. The play path also carries on with the missing stream, probably handing it to the looping setup. A failed open should release the URL's stream and make play give back null cleanly.

Today `reopenInputStream` passes `soundURL.openStream()` straight into `vorbisAudioFileReader.getAudioInputStream`. If the decoder rejects the data, the exception is printed and null comes back, but nothing holds the raw URL stream anymore, so it is never closed. The caller just above takes that null as `soundStream` and goes on to the `if (loop)` branch. That probably builds a looping stream or player around nothing, when it should stop.

I'll keep the URL stream in a local declared before the `try`. After the catch blocks, on the path that returns null, I close it if it was opened and print any `IOException` from the close. I can't use try-with-resources or a `finally` close, because on success the returned `DecodedJorbisAudioInputStream` wraps that same stream and must stay open, and a looping stream relies on this when it reopens. If `openStream` itself throws, the local is still null and there is nothing to close. In the caller, a null stream now returns null right away. Callers of that method still need checking to see that they handle null. A test should feed an undecodable URL and check that the opened stream gets closed and that play returns null.